CursorUtils has collected a separate reader for nearly every enum the models store: train brand, carrier, reservation status, seat type, travel class, transport type, gender, order status, exchange status, card type, direction, payment system and more. Each one repeats how its enum is parsed from a string and keeps the cursor helper tied to every model package. I want the model classes to read the plain string column and turn it into their enum with that enum's own parsing, so that reading and writing an enum column live next to each other and the shared cursor helper no longer grows with each new enum.

Right now TrainSegment's fromCursor reads brand, carrier, reservation, seatType, travelClass and transportationMean through dedicated CursorUtils methods such as getTrainBrand, getCarrier, getReservationStatus, getSeatType, getTravelClass and getTransportType. Exchange, PaymentCard, Traveller, Passenger, Folder, IdentificationDocument, Order, PnrModel, User and TravelDocument do the same for their own enums. The Folder comment already notes that Direction is written with Direction.toValue but read back through CursorUtils.getDirection. That is exactly the split I want to remove, because the two halves of one conversion sit in different classes.

My plan is to read every enum column with CursorUtils.getString and pass the result to the enum's own factory. For TrainSegment those are TrainBrand.fromValue, Carrier.fromSerializedName, ReservationStatus.fromValue, SeatType.fromValue, PnrTravelClass.fromValue and TransportType.parse. The factory names differ between enums (fromValue, fromWireValue, fromApiValue, fromString, parse, fromSerializedName), and I call whichever one already exists instead of renaming them. I could instead make CursorUtils generic over enums, but the factories have no common signature, so that would mean changing every enum. In PnrModel the CursorColumns path uses getPaymentSystem, and it moves to getString plus PaymentSystem.fromValue as well.

The risky part is behaviour. Each of the old typed readers may have treated a null column or an unknown string in its own way, for example by returning null or a default. I still need to check each pair and make sure the factory I pick handles null and unknown input the same way, or at least in a way the callers can live with. If a factory would throw on null, I have to guard the call before switching to it.

After that, the typed getters in CursorUtils can probably go, once I confirm nothing else calls them. Tests should round-trip every enum column through toContentValues and fromCursor, and should also cover a null column and an unrecognised value for each enum, so that any change in behaviour shows up.